The continuation class for the sheet's animate-to suspend call still uses opaque names: `ry1`, `bd2` and the method `a`. This makes it hard to see that it carries a sheet value and resumes the sheet state's animation. It should read in terms of `SheetState`, `SheetValue` and `animateTo`, so the control flow is understandable.

This continuation holds a saved value in `L$0` and an owner in `this$0`. `invokeSuspend` stores the result and sets the sign bit of `label`. It then re-enters `this$0.a(null, 0.0f, this)`, so the callee can tell a resumption from a fresh start. The owner type `bd2` is the sheet state and `ry1` is the sheet value. The re-entered method `a` is the state's animate-to routine. I am renaming the field types, the constructor parameter, the call and the comment to `SheetState`, `SheetValue` and `animateTo`.

The behaviour must not change. The `label |= Integer.MIN_VALUE` trick and the `(null, 0.0f, this)` arguments stay exactly as they are. The rename only works if the owning class and its method are renamed consistently in other files, which probably happens alongside this. I still need to check every other reference to `bd2.a` and `ry1`. A test should pin down that a suspended `animateTo` resumes correctly through this continuation.